The card-set sync worker only watches the session, runs polling and expiry, and reacts to local edits once the store's start is called. A worker created any other way, such as a fresh one at the app's next launch, restores its last sync info but then ignores sign-in and sign-out. I want the worker to do all of this itself when it is constructed: restore the last sync date and user, set its state from the current session, and run the session watch, polling, expiry and the local-change push. The store should only resume it and drive the modes.

Today `CardSetStore.start` does two jobs. It resumes the worker and launches the three mode collectors on a single-parallelism dispatcher. It also launches the worker's own machinery: `StatusWatcher`, `ExpiryStarter`, `PollingStarter`, and a coroutine that waits for the first `CardSyncReady` and then collects a `callbackFlow` over the driver's listener on "DBCardSet" and "DBCard", launching an `IdleTimeout` for each write. Meanwhile `CardSetSyncWorker`'s init block only reads `LAST_SYNC_USER_ID` and `LAST_SYNC_DATE_KEY` from the preference store. The worker's lifetime behaviour therefore depends on whoever owns the store. A second worker never follows the session.

The code already has a natural owner for this: `SyncInitializer`, which restores the last sync info, sets the state from the session, and launches the status watch, polling, expiry and `IoSyncTask`. It and `IoSyncTask` are still written against continuation-passing stage classes. I'll turn both into plain `suspend (CoroutineScope) -> Unit` objects and call `SyncInitializer` from the worker's init in its own scope. `IoSyncTask` hands `CardProgressUpdate` to `withContext(Dispatchers.IO)`. The change watch that now lives privately in the store moves into `CardProgressUpdate`, so the local-write push runs on IO, still gated on the first `CardSyncReady`. I'd rather move the code there than keep a second copy in the store. If both the store and the worker launched these, there would be two status watchers and two driver listeners, and every edit would launch two idle timeouts.

The store still calls `resumeSync(push = false)`, which resumes the worker and marks it disabled when no session exists. The initializer's state choice and that check can both run at startup. The new test expects a freshly built worker to sit at `CardSyncPaused(SyncStateRunning(null))` until resumed, so how a state set while paused shows up needs a look. The worker also needs a `preferences` accessor for the initializer. Because the watchers now live in the worker's scope, test teardown must cancel `worker.scope` as well as the app scope, or they outlive the test.

A test should sign in, wait for `CardSyncReady`, and check that the stored user id and date match the worker's `lastSyncDate`. It should then build a second worker from the same dependencies. That worker should reach the paused running state and carry the same last sync date and user id. After a sign-out it should move to `CardSyncPaused(SyncDisabled)` with no store having started it. The test cancels that worker's scope at the end.